The screen-tracking fragment callbacks are built on names that are hard to read and maintain: the class extends a lifecycle base with an unclear name, overrides single-letter methods, and sends Firebase screen views by building an object from an internal measurement package. This couples us to Firebase internals that are not a stable contract and makes the code hard to review. Fragment screen tracking and the challenge-survey add and remove should sit on the public AndroidX fragment lifecycle callbacks and the public Firebase Analytics event API. Behaviour should stay the same.

Today ScreenTrackingFragmentCallbacks extends FragmentManager.a_2(0) and overrides f, h and i. From their bodies, f reports a routed fragment as a screen view to Firebase and Garsatia, h adds the route's challenge survey once the view exists, and i removes it again. The doc comment even refers to "i" by name. The Firebase call reads analytics.a and passes an r0_2 object, imported from com.google.android.gms.internal.measurement, into measurement.e with "screen_view" and the bundle. That depends on an internal class, and nothing in it says what it means. The activity callbacks have the same Firebase code and register this object through W and k0, so both files have to move together.

I'm going to make the class extend FragmentManager.FragmentLifecycleCallbacks and map the three overrides to onFragmentResumed, onFragmentViewCreated and onFragmentViewDestroyed. Their bodies already match those names: a screen view on resume, a survey tied to the view's lifetime. onFragmentViewCreated takes an extra savedInstanceState: Bundle? parameter that h did not have. I'll accept it and ignore it. For Firebase I'll call analytics.logEvent("screen_view", bundle) and drop the internal import. I could keep the measurement call and only rename things, but that would still depend on the internal class. In the activity callbacks, registration becomes registerFragmentLifecycleCallbacks(..., true) and unregisterFragmentLifecycleCallbacks, keeping the recursive flag. AnalyticsProvider should probably use FirebaseApp directly as well, and other callers still need a look.

The null guard on firebaseAnalytics stays, so Firebase reporting is still skipped when there is no instance. The Garsatia branch is untouched. Tests should check three things. A routed fragment that resumes logs exactly one screen_view whose screen_name is the route's value. Creating and destroying the view adds and then removes the same survey. Fragments with no route cause no calls at all.